In LessonsAdapter, the ItestApiService client is held in a field named `dataStore`. That name reads like local storage, and it sits next to a real local store, `favoriteStore`. The sibling adapters name the same client `injector` and `viewModel`. The field should have a name that says it is the API client, and the name should be the same across these adapters. The point is that readers are not misled about what the object does.

In LessonsAdapter the constructor creates a Retrofit-backed ItestApiService through RetrofitClient.getRetrofit(context, AppUtils.getBaseUrl(context)) and stores it in `dataStore`. Local favorites are handled separately by `favoriteStore`, which is a DatabaseHelper. With both fields next to each other, `dataStore` suggests persistence rather than a network client. TestListAdapter calls the same kind of object `viewModel`, and TestListAdapter2 calls it `injector`. All three names are misleading in different ways. I'm renaming the field to `apiService` in all three adapters so the name matches the type and reads the same in each.

This is a rename only. How the client is built stays the same, and so do `favoriteStore` and `savedTests`. Every use of the field inside each adapter probably needs the same rename, so I'll search each class, including its view holders and callbacks, to make sure no reference to the old name is left. The fields are private, so nothing outside these classes should be affected. A compile-clean build is the main check. No behavioural test is needed beyond confirming that the existing adapter behaviour still works.